The GraphQL response adapters, including EventPageAdapter2, type their reader and writer with the unclear names f_2 and g_2 and call methods like l1 and w0. That makes them hard to read, review and keep working. They should use the standard Apollo JsonReader and JsonWriter types and method names. Parsing and serialization behaviour should stay exactly the same.

Right now EventPageAdapter2 imports f_2 and g_2 from w8 and uses them as the reader and writer types in fromJson and toJson. It matches fields with reader.l1(responseNames) and writes field names with writer.w0(...). Nobody can tell what those calls do without opening w8. The sibling adapters have the same problem, for example ChampionshipAdapter, ImageSizesAdapter, ObjectWithTypenameAdapter and NodeAdapter. The Adapter interface is already Apollo's, and the built-in adapters like BooleanAdapter and the obj/list/nullable chain take these parameters directly. So the natural fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. l1 becomes selectName and w0 becomes name. I'm choosing this over adding a wrapper or alias around the w8 types, because that would keep the unclear names alive.

The fix has to be a pure rename. The events field must keep TypedObjectAdapter.obj(true).list().nullable() in toJson so that what it writes still reads back. ChampionshipAdapter keeps obj() without the flag, and the comments call that difference deliberate. In the typename-first adapters, w() becomes rewind(), and the calls have to stay exactly where they are, before each fragment adapter. The w8 import has to go from every adapter at once, so it is worth searching for any leftover uses. A round-trip test would pin this down: a page with events null and hasNextPage set should write and read back unchanged, and so should a page with a non-empty events list.